Tag 10 is documented as "Identifier" in the stream format's class comment and in the comment on writeTypedShort, but the value it carries is really a plain unsigned short. Readers then take it for an identifier type. The documentation should name what tag 10 actually decodes to, so that writers and readers agree on the format.

Right now the class Javadoc lists tag 10 as Identifier. The comment in writeTypedShort repeats that a reader decodes the value as an Identifier. The method itself writes byte 10 and then a two-byte short through writeShort. The name Identifier suggests some domain type. What actually sits on the wire is just an unsigned two-byte value, and the reading side probably now treats it as an UnsignedShortValue. So the fix is to rename the tag in both comments rather than move the tag number. Changing the number would break streams that already exist and would clash with the other fixed tags, 1 through 13.

The bytes written stay exactly the same, so this only changes the documentation. Other files that name the Identifier type or decode tag 10 probably need the same rename, and that still needs checking. A test should confirm that writeTypedShort still emits byte 10 followed by the big-endian short, and that a reader turns it back into an UnsignedShortValue with the same number.